The playlist manager service's error paths call broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise and make readers wonder whether overload resolution depends on them. The calls should read plainly, with behaviour exactly as today.

In the expand handling, there are four failure branches. Cancellation sets CANCELLED_EXPANDING, and an expansion failure or a missing input sets ERROR_EXPANDING. Each then calls broadcastError with (String)null for the message, and in the last branch also for the id. The casts change nothing at runtime, since a null is passed either way. They only matter to the compiler if broadcastError has more than one overload whose first or second parameter could take null. In that case the bare call would become ambiguous, or would pick a different method. So before dropping them I need to check the broadcastError declarations in this class. If there is only the two-String form, or the other overloads do not compete for a null argument, the casts are pure clutter.

I am keeping the statuses, the id argument and the early return in the first cancellation branch as they are. This is a readability cleanup, similar to dropping manual boxing and bare preference-mode literals elsewhere. The main test is that the class still compiles. Beyond that, a cancelled or failed expansion should still broadcast an error whose message is null, and whose id matches the request, or is null when there is no input.